The call service's check for whether a call involves one of the account's own numbers relies on an awkward number-repository API: a count compared to zero, and a lookup limited to calling numbers. The check should ask these questions directly while keeping the call screen's behaviour the same.

Today CallService injects `jcNumberRepository` typed as the plain `NumberRepository`. CallNumberStateUpdateJob first asks whether `countMessagingNumbers()` is zero. If so, it greys out the action, leaves it enabled, and stops. Otherwise it calls `findCallingNumber(number)` and records `isJcNumberChecked = true` with the result. I am moving the job to the yes/no query `hasSmsNumbers()` and the general `findNumber(number)`. I need to confirm that `hasSmsNumbers()` is false exactly when the old count was zero. I also need to check whether `findNumber` matches more numbers than `findCallingNumber` did, since that would change `isJcNumber`.

In CallService I import the repository under the alias `JcNumberRepository`, so the field's type matches its name and the intent is obvious. A type alias declared elsewhere is another option, but the import alias keeps the change local. Injection is unaffected because the underlying class is the same. A test should cover two cases. With no SMS numbers, the UI is greyed but enabled and the call state is left untouched. With SMS numbers, `isJcNumber` follows the lookup result.